The RxJava subscriptions in DailyQuestPresenter, and in the other presenters, services and upload managers, cast every success and error lambda explicitly, for example to io.reactivex.functions.Consumer<BaseResponse<BaseModel>>. These casts restate types the compiler can already infer from the stream. They make the calls long and hard to read, and they have to be edited by hand whenever a service's response type changes. I want these subscribe calls written plainly, with the same handlers, threading and disposal behavior as today.

In DailyQuestPresenter there are three chains: claimAdReward, getAdReward and getRewardVideos. Each subscribes on the io scheduler, observes on the Android main thread, and passes two lambdas to subscribe. Each lambda is cast to a fully qualified Consumer type. The first lambda forwards to handleClaimResponse, handleAdResponse or handleAdListResponse. The second forwards to the matching error handler. The resulting Disposable goes into disposables. The casts do no useful work. The source's element type already fixes the first Consumer's type argument, and subscribe's second parameter is Consumer<? super Throwable>. Inference gives the same types without help, and the casts just duplicate generic signatures that can drift from the service definitions.

My fix is to delete the casts and leave the lambda bodies untouched. I could swap to method references where a body is a single call, but that widens the change. Some handlers take an extra argument, such as position, so they don't fit a reference anyway. I could also declare typed Consumer locals, which would move the noise rather than remove it. One edge case needs care. If a handler, such as logScoreError or onDeleteError, is declared with throws Exception, the lambda still compiles, because RxJava's Consumer.accept declares throws Exception. Overload resolution on subscribe should also stay unambiguous with two arguments, but that needs a compile check.

The same pattern appears in GameDetailPresenter, MonetizationPresenter, UploadService, UploadVideoManager and UploadPhotoManager, so I clean those in the same way. Behavior should not change. A test only needs to confirm that the project compiles, and that a success and an error emission still reach the right handler on the main thread.